The names in the item-list code no longer match what the objects are. The item type is called as if it were clothing, yet the makeup screen uses it for makeup items. The shared item store is named after the wardrobe, even though it serves every category. Its worn-item lists are labelled vaguely as "items" and "pending" instead of by the screen they belong to. I want the makeup item row, and the code around it, to use names that say plainly what each thing holds, with no change in behaviour. Misleading names make it easy to read from or write to the wrong list.

The row click listener clears itemsList and splits the view's tag on colons. For each part it gathers the makeup items of that category through WardrobeData.getItemsByCategory(tag, "makeup") into an ArrayList of ClothingItem. For eyeliner and mascara it scans WardrobeData.wardrobe.items for a worn skin06 or skin07 and stops at the first match to choose the variant. While building buttons it calls WardrobeData.findDressupItem(item).drawableName to decide whether the new-item overlay goes on top of the reward or price lock layers. The logic is fine. The trouble is that every name points at clothing or a wardrobe while the code is working with makeup.

The worn-state object shows the mismatch most clearly. What this file reads as wardrobe.items is the dressup list. In startPuzzle, "items" and "pending" are in fact the dressup and makeup lists. The layer class already names its lists dressupItems, makeupItems, nailItems and restaurantItems, and its drawing method renderCategory picks one by number. So I am moving every caller onto those names: ItemData for the item type, ItemManager for the static store with instance, outfit, getItemsByCategory, findDressupItem and getZIndexes, and outfit.dressupItems in the skin scan. I could keep the old class names and add aliases, but that would leave two vocabularies side by side. A straight rename keeps a single meaning for each name.

While I am in there, I am giving the four lists in the layer class the element type ItemHolder. Then the skin scan's get(i).item.drawableName reads cleanly with no cast, and a wrong element type fails at compile time rather than at run time. The raw ArrayList locals inside renderCategory can stay as they are for now, since they already cast explicitly.

I need to keep the edge cases exactly as they are. The skin check still looks only at skin06 and skin07, still breaks on the first match and still runs only for the exact eyeliner and mascara tags, never for combined tags. It must keep reading the dressup list and must not move to the makeup list, even though the makeup screen is the caller. Otherwise the eyeliner variant would follow the wrong list. The overlay order stays the same: new together with a lock, then new alone, then reward lock, then price lock, with reward winning over price. Both the scrolling layout with NO_GRAVITY and the centred row layout call findDressupItem, and both need the same rename.

The rename reaches well past this file. MakeupActivity's buyItem, pendingRewardItem, showBuyPopup and the tag cast in the buy handler all change type, and its onCreate switches to ItemManager.instance and outfit.renderCategory(girlLayout, 2, bgView). ItemButtonClickListener casts the tag to ItemData and equips through ItemManager.instance.equip. The layer class builds its temporary robe as an ItemData. Any other screen that still refers to the old names, probably the dressup and nail activities, still needs a look so the build stays whole.

A test should check that nothing behaves differently. Opening the eyeliner or mascara row with skin06 or skin07 worn should still give the same variant. A colon-joined tag should still merge every category's makeup items. A new item that is also reward-locked should still get the three-layer drawable. startPuzzle should still call v3.b_2.d only when the dressup or makeup list is non-empty.